On the details screen that loads more items when the user scrolls to the bottom, paging depends on the view model's loading state rather than on whether another page exists. As a result, loading more can fail to happen when data remains, or fire when nothing is left. Infinite scroll should advance only when a further page is available.

In the scroll listener, once the list cannot scroll further down and the scroll state is 0 (idle), the code checks whether `getViewModel().loading.d()` equals `Boolean.TRUE`. If it does, it increments `pageIndex`, and a null index stays null. The check is the cause. `loading` describes a request in progress, not whether the backend has more data, so the gate answers the wrong question. I'll switch it to the view model's `hasNextPage` value and keep the same comparison against `Boolean.TRUE`. A null `hasNextPage` then counts as no more pages, which is the cautious default.

The same mix-up appears in many sibling listeners, some reading `loading`, `isLoading` or `loadingState`. Those all change the same way. Each view model probably needs a `hasNextPage` live value that is set from the response, and that needs a look. Tests should check three cases: paging advances when `hasNextPage` is true at the bottom and idle, it does nothing when the value is false or null, and the `loading` value no longer affects the decision.